Several fragments, this browser screen among them, refer to fragment management and remote image loading through short names whose meaning is unclear: the fragment manager type, its tag lookup, transaction creation, replace and commit, and the image loader's entry, load, target and callback are all single letters or odd suffixed names. The code is hard to read, review and build against the published AndroidX fragment and Picasso APIs. The wanted outcome is the same screen-swapping and background-loading behaviour, expressed through the libraries' documented names across all affected fragments.

Right now replaceFragment takes the activity's support fragment manager as an i_2 and calls d(transactionTag) to look up an existing fragment. If that returns null, it instantiates replacementFragName with Fragment.instantiate. It then gets an n from a(), calls l(R.id.fragment_container, replacement, transactionTag), and finishes with e(). The background is loaded through t.o(context).j(url).d(img, new c.e.a.e_2() {...}), and onSuccess copies img's drawable onto containerView. The names are unclear, and the javadoc even describes the lookup as fragMan.d(transactionTag), so a reader has to guess what each call does.

I plan to use FragmentManager with findFragmentByTag, beginTransaction, replace and commit, plus Picasso.with(...).load(...).into(img, new com.squareup.picasso.Callback() {...}). These names match the roles the existing calls play: look up, begin, replace into the container, commit, and then load into a target with a success and error callback. I'll keep the fully qualified Callback in this file, as the current code does with e_2, and update the javadoc so it names findFragmentByTag. The same edit applies to ChangePassFragment, EndpointSetupFragment, StreamingCameras, DocumentsFragment and the other fragments that use this pattern, so nothing is left depending on the old names.

One thing still needs a look: Picasso.with only exists in older Picasso releases, because newer ones use get(). The build dependency has to provide with() and the Callback interface with onSuccess and onError, and the AndroidX fragment dependency has to resolve FragmentManager and FragmentTransaction. A test should check two things. First, replaceFragment reuses a fragment already registered under the tag and only instantiates by class name when none is found. Second, the container background changes only when the image load succeeds and is left alone on error.